The particle catalog no longer builds against the shared item and logger classes. It still uses an older image-source type and older method names on the text item and the debug logger, while the other catalogs now use the common base item model. The particle catalog should use the same model as the rest, so the project compiles and particle entries record their file name and source type like every other catalog entry.

Today the static block calls logBoolCharIntInt and logString on DebugLogger. The item builder calls setImage with the file name, and it records the source through setColor with ImageSource.Kind.BUILT_IN. It also calls setNum with three numbers and m_num. Those names match an older API. The other catalogs, FilterCatalog and ImageInfoRes, now call setFileName, setSourceType and setImageType with BaseItem.SourceType, so this file probably breaks the build. I will switch the import to BaseItem and rename each call: setImage becomes setFileName, the kind setter becomes setSourceType, and setNum becomes setColor. The logger calls become logFlagsAndChars and logMessage. Apart from the source value, the arguments stay as they are.

One decision is a real choice, not a rename. BaseItem.SourceType has no BUILT_IN value, only RESOURCE, ASSET, ONLINE and FILTERED. I will pick ASSET, because the other catalogs use ASSET for bundled files. RESOURCE is the other candidate, so I still need to check how particle icons are actually loaded. The setName call, which findParticleByName compares against, stays the same. I also need to confirm that TextItem exposes these exact signatures. A test should build a particle entry and check three things: the file name equals m_description, the source type is ASSET, and lookup by name still finds the entry.